Some local names in the app's list screens are hard to read. Examples are `context1` in the favorites fragment, `context2` in the history list activity, and a history click callback whose parameters are `tag`, `index`, `i` and `n`. I want these renamed to say what they hold, so readers don't misread which argument means what. Behaviour must not change.

In FavoritesFragment the local `context1` is just the fragment's context, unwrapped with an early return of `rootView` when it is null. It is passed straight into the `MiscRecyclerAdapter` constructor. I'll rename it `currentContext`. The early return and the comment about `recyclerAdapter` staying null still hold. Inlining `context` won't work here, because the nullable property needs that unwrapped local.

The history callback is worse. The adapter declares its parameters as `tag` and `index`, but HistoryListActivity indexes `items` with the second argument. So that argument is really a position. I'll rename the adapter's parameters to `position` and `type`. In the activity the lambda will ignore the view and the third argument with underscores, and I'll fold the adapter cast into one line. The leftover `context2` can simply become `this`. This is a rename only, so the type `(View, Int, Int) -> Unit` stays the same. I should still check where the adapter invokes the listener, to confirm it really passes position second. There is no new behaviour to test. I just need to confirm that tapping a history row still opens the same page.